Several activities check the scan screen's reply by comparing against the bare number 13, and some also hard-code its request code 8. This is fragile and unclear. The scan result codes should be named once, by the scan screen, and every caller should refer to those names.

In NewBindingActivity's onActivityResult, both the request-code 1 branch and the request-code 2 branch accept a scan only when resultCode == 13. The same literal shows up in the repair, transfer, return, receipts, distribution and cloud-speaker activities. NavigateHelper starts ScanActivity with request code 8, and NewReceiptsActivity matches on case 8. Nothing links these numbers to ScanActivity, so if it ever replies with a different code, the callers silently drop the result. The fix is to read ScanActivity.RESULT_CODE_SCAN_SUCCESS here and in the sibling activities. Where the request code is ScanActivity's default, use ScanActivity.REQUEST_CODE_SCAN instead of 8.

I leave the per-screen request codes 1, 2 and 3 alone. Those codes belong to each activity and let it tell its own scans apart, so only the shared default gets a name. Behaviour must not change: the constants have to equal 13 and 8 exactly. A small test should assert those values. ScanActivity's own setResult call probably needs a look to confirm it uses the same constant.